Two local variable names in the test bottom-tab activity are misleading. The intent that opens NewMemberActivity is named as if it opened a driver-info screen, and the WeChat id read from "we_chat_id" is called `ochat_id`. Rename both so they say what they hold, making the code easier to read, with no change in behaviour.

Inside the authentication dialog's `dialogInnerSure` callback, the intent that targets NewMemberActivity with source 21 is called `breakDriverInfoIntent`. The name suggests a driver-info screen, which is probably left over from copied code, and a reader checking where the dialog leads would be misled. Lower in the file, the value of the "we_chat_id" extra goes into `ochat_id`, while its sibling is named `we_chat_opentype` after its own extra key. The `o` prefix is unclear, and the mismatch hides that the two values belong together when they are passed to `jumpLink`.

I am only renaming locals: the intent becomes `memberIntent` and the id becomes `we_chat_id`, which matches the extra key and the sibling variable. Both are method-local, so nothing outside changes, and no new variable collides with the names within these scopes. The extras, the source value 21, `requestAdBannerData` and the argument order to `jumpLink` all stay as they are. The existing comment warns that one intent may trigger two jumps, and I leave that behaviour alone because it is out of scope. No new test is needed; existing behaviour should just compile and run identically.